The form list has been renumbered and some forms are gone, but the selection references in observer lists still carry the old form positions. Changes such as the one to attr[111] in this endless therefore notify the wrong forms, or forms that no longer exist. Each reference should reach the form it meant before.

In this endless, attr[111] has five observers: attr[119], an EndlessInfo for attr[109], and three AttrRefWithSelection entries. The first argument of each AttrRefWithSelection is probably a form index. This endless uses 131 and 13, which would now land on different forms. Other places show the same mapping consistently: 131→116, 130→115, 132→117, 134→119 and 13→5. Lower indices move by other amounts, 61→50 and 67→55, so the shift is not a single constant. I have to carry over the exact new position of each form rather than subtract a fixed offset.

I could look forms up by name at run time instead. But every observer list in the project addresses forms by number, and mixing the two schemes would be worse than renumbering everywhere at once. So I change only the first argument and leave the attribute numbers and the trailing 2, 7 alone.

One edge case is the old 129, which has no successor in that one place and becomes -1. I still need to check that AttrRefWithSelection ignores a negative index rather than indexing out of range.

A test should change attr[111] here and assert that the selection refresh reaches forms 116 and 5. It should also check that nothing reaches a stale index.